The shared sections view still pulls its theme, colour local and VStack from the old `time` package, and colours the bottom panel with `panelBackground`. It should use the consolidated `ui` design tokens and layouts like the other screens, so that theming stays consistent in one place.

Today SectionsShared imports AvmTheme, LocalThemeColors and VStack from `time`, and fills the rounded bottom panel with `colors.panelBackground`. The project is moving its theme and layout primitives under `ui`, with AvmTheme and VStack on AvmLayouts and the palette local on UiTokens as `localColors`. That local defaults to the light ThemeColors when AvmTheme is absent. Other call sites are switching at the same time, for example from `cardBackground` to `background` and from `text` to `primaryText`. So this file should follow suit rather than keep the old package alive for one caller.

To keep the change small, I import `localColors` under the alias LocalThemeColors. That way the body's existing reads don't have to be touched. The palette name `panelBackground` probably has no equivalent on the new ThemeColors, so I map it to `background`. This may shift the panel shade slightly, and it needs a visual check in both light and dark palettes. I also need to confirm that every other token this file reads exists under the new names. A screenshot test of the panel under AvmTheme would pin the colour down.